Several screens and adapters pick day or night colours by comparing the default night mode against bare numbers like 1 and 2. Readers cannot tell which theme each number means. Compare against AppCompat's named night-mode values instead, so every branch's theme is obvious and matches the library.

In Adapterproduct, two places tint the expDiscountLL background by checking `theme == 2`. When it matches they use R.color.expired_dark, otherwise R.color.expired_light. A comment explains that style 2 selects the dark tint. The same pattern of literal 1 and 2 shows up across activities and adapters: switch cases, if/else chains, and Kotlin `when` branches. In AppCompat, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. I will swap each literal for the matching AppCompatDelegate constant, so behaviour should not change. Where `theme` in Adapterproduct gets its value still needs a look. If it is something other than getDefaultNightMode, comparing it to MODE_NIGHT_YES would be misleading.

I am not replacing these checks with a general resolver such as reading the configuration's uiMode. That would change behaviour for follow-system and the other modes, which fall through in most branches today and get the light tint in Adapterproduct. The "style 2" comments can now be trimmed. In the Kotlin files, I will import AppCompatDelegate and stop using the fully qualified name. This is constant-for-literal only, so compiling and a quick light/dark visual check are enough.